In the neighbourhood circle feed, activities and votes published for a community need to show up as proper rows alongside ordinary posts. After a pull-to-refresh, a neighbour should see "发布活动：<title>" for an activity and "发起投票：<title>" for a vote. Liking an activity from its row should register the like with the server and update the row. Tapping an activity row should open its detail screen with the right title and type, and tapping a vote row should open that vote's detail. Without this, residents cannot find or act on community activities and votes from the feed.

The feed screen, NeighborCircleActivity, loads its rows into a ListView through NeighborCircleAdapter. Each item can tell what kind of row it is through getIsActivity(), and activity rows carry a like state through getActivityIsLike(). The tests I want to write expect activity and vote rows to render with the prefixes "发布活动：" and "发起投票：", a huodong_like button that likes the activity, and row clicks that open either ActivitiesDetails or VoteDetailActivity. I still need to check how much of this the adapter and the click handler on the feed already support, and probably fill in the missing wiring for the like request and the routing by row type.

To test it I am adding a scenario to ActivitiesTest. It registers a user in community "201", seeds one activity through the existing event helper and one vote through VotesTest.vote, logs in, opens the feed, and pulls down to refresh. I reuse the feed and adapter helpers from VotesTest and NeighbourFeedTest rather than write new ones. The order of the two rows is not something I want to depend on, so the test checks getIsActivity() on the first item against "2" and works out which position holds the activity. This probably assumes "2" marks the activity; I need to confirm that value in the adapter.

For the like, I build the activity's row view, click huodong_like, wait until the item's getActivityIsLike() turns "1", and then check that the store's event records the user's uid in its likers. That covers both the local update and the server call. For navigation, I call performItemClick with the row position plus 2. The offset assumes the list has two header rows ahead of the data, so the feed's click handler probably subtracts that count. I need to verify the header count, because if it is wrong the click lands on the wrong item or goes out of range.

The detail checks pin down the rest. The activity detail should eventually show "元宵灯会" in activity_title_details and "节日庆典" in activity_type_details, which ties the seeded type value to its display label. The vote detail should show "电梯广告投放" in the title view inside vote_list. Screens.next makes sure each click actually starts the expected activity class.